The dialog helpers in our base web fragment still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`, `(SquareImageView) ...` and `(LinearLayout) ...`. The SDK we build against makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. Please clean up the redundant view casts in the persons-edit, persons-toast and share dialogs. This should be a readability and warning-hygiene cleanup only: each dialog must look and behave exactly as it does today.

The three dialog builders inflate a layout and then fetch child views with explicit casts. The persons-edit dialog gets `tvPerpleNum`, `tvAdd`, `tvReduce`, `grayBtn`, `redBtn` and `tvContent`. The toast dialog gets `tvContent` and `btnSure`. The share dialog gets a `SquareImageView` and two `LinearLayout`s. Each cast is there because `findViewById` once returned plain `View`. Now that the method is generic, the target type is inferred from the declared local, so the cast adds nothing and draws a redundant-cast warning.

My fix is to drop the cast and keep the declared local type as it is. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and hides the signal. Changing the locals to `View` would break the `setText` and listener calls that need the specific types. Inferring from the declared type keeps every variable's static type the same, so the surrounding code, including `tvPerpleNum.setText(...)`, the click listeners and the Glide target, compiles unchanged.

The one behavioral edge case is the type mismatch. If a layout id pointed to a view of a different class, the old cast would throw `ClassCastException` at the cast. With inference, the implicit checked cast still happens at the same assignment, so the failure mode is the same. Null results behave the same too. This relies on the compile SDK being new enough for the generic signature. That is probably true, since the change only compiles if it is, but I should confirm it in the build config. Other fragments and activities in the project probably have the same pattern. I'll look there too and clean them the same way so lint output stays consistent.

There is no logic to pin down here. The useful checks are that the project compiles without the redundant-cast warnings in these methods, and that opening each dialog still finds its views and responds to its buttons. A quick instrumented or manual smoke test of the three dialogs covers that.